When the device is unlocked, the screen receiver should refresh the current user's notes. It still goes through an old note-manager singleton that the rest of the app no longer uses. Notes should refresh through the same per-user notebook manager that other screens use.

In the branch that runs when the lock is removed, the receiver first tells a visible NoteEditActivity to call handleLockRemoved. It then calls NoteManager.getInstance(CurrentUser.getUserId()).syncAll(). Other places, such as SettingsFragment, are moving to per-user managers fetched from ManagerRegistry.INSTANCE. The old static accessor here would leave this receiver tied to a separate entry point. It might even act on a different manager instance for the same user than the rest of the app.

I'll import ManagerRegistry and call getNotebookManager(CurrentUser.getUserId()).loadInitialAsync(null). Null works because the receiver only needs to start the refresh and has nothing to do with its result. I should check that loadInitialAsync accepts a null callback and really covers what syncAll did. Any other callers of NoteManager probably need the same switch. The screen-on branch and the edit-screen handling stay as they are. A test should fire the unlock broadcast and check two things: the registry's notebook manager for the current user starts exactly one load, and handleLockRemoved still runs when NoteEditActivity is in front.